The existing notes-screen recompose helper returns a plain composable lambda that drops the caller's change flags, so NotesScreen's restart scope cannot use it and relies on an unnamed anonymous class instead. The helper should produce a restart lambda that the scope can store directly.

Today recomposeNotesScreen takes the view model and toolbar view model and returns a @Composable () -> Unit that calls NotesScreen. The restart scope in NotesScreen does not use it. It assigns scope.d a NotesScreenKt$NotesScreen$5 instance built with the same two view models plus changed. That slot takes a function of a Composer and an Int, so a zero-argument composable lambda does not fit there. The helper also cannot carry changed through.

I will give the helper a changed parameter and make it return (Composer, Int) -> Unit. The lambda ignores its Int argument and calls NotesScreenKt.NotesScreen with the composer and updateChangedFlags(changed or 1), which probably matches what the anonymous class passed. Then NotesScreen's scope can call the helper directly. The sibling helpers for NotesFrame, NotesFramePreview and NotesBox get the same shape, and NotesBox's also carries defaults. A test should pin down that a restarted NotesScreen recomposes with the same view models and change flags.